The banner dialog that sends users to the market or a browser has leftover noise in it. There are calls whose results are thrown away, such as item.getType(), a discarded new BitmapLoader() and display.getHeight(). There are also bare magic values: a ColorDrawable of 0 for transparency and an SDK check against the literal 13. Readers have to work out whether each of these matters. The dialog should read clearly and behave exactly as it does today, with no change to layout, transparency or version handling.

Right now GoMarketDialog does some work that has no effect. In the browser branch of the click handling it calls item.getType() and ignores the result. In onAttachedToWindow it builds a BitmapLoader and never keeps it. On the pre-13 path it calls display.getHeight() after getWidth() and drops that value too. None of these results is ever read, so I can delete all three calls. The one thing to check is whether the BitmapLoader constructor has side effects, such as warming a cache. If it does, removing it would change behaviour, so I'll look at that class before removing the call.

The magic numbers should become named constants with the same values. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the comparison stays >= 13 and the background stays fully transparent. I'll update the comment above setBackgroundDrawable so it no longer talks about "color 0". The file will need the android.graphics.Color import. In the ratio calculation, the (float) cast on bitmap.getWidth() is redundant. Dividing a float by an int already gives float division, so the banner height comes out the same.

The other classes get the same treatment, with redundant casts, unused imports and dead branches removed, so the cleanup is consistent across the code. No new behaviour is needed. A test should confirm that the banner height is still screenWidth minus marginLeftRight, scaled by the bitmap's aspect ratio, on devices both above and below API 13. It should also confirm that the window background is still transparent, and that the dialog is still dismissed when the bitmap is null.